The Message2 constructors take their message type under unclear, inconsistent parameter names (b, t) that do not match the type field they set. The parameters should be named for what they mean, so the networking code reads clearly. Behaviour must stay the same.

Message2 has three constructors that set the type field. The parameter is called b in the int overload and t in both byte overloads. Each one just stores the value in this.type, narrowing with a byte cast in the int case. The short names say nothing about meaning, and they sit beside the clearer data parameter. I'll rename all three parameters to type. That matches the field, keeps this.type = type unambiguous, and gives all the overloads the same name. Because only parameter names change, the signatures stay as they are, and callers such as ReceiveTask's new Message2(type, data) need no edits.

This belongs to a wider naming cleanup in the network layer: decrypt becomes decryptByte, encode becomes encryptByte, keyPos becomes keyIndexIn, and reader becomes sendQueue. The redundant Connection and Controllable casts also go. No test should see any change. The int constructor still truncates to a byte, the byte constructors still create an out-stream or in-stream as before, and a round-trip of a message's type and payload should still pass.